In the meeting screen, tapping Participants only toggles an inline list panel. The default meeting screen is meant to open the participant list on its own screen, where the attendee list and the meeting's dialogs can live too. The title bar is also inert. Tapping it should open the meeting info sheet, the encryption icon should show, and a long press on the invite link in that sheet should copy it and confirm with a toast. The existing meeting-screen tests should then check the new behaviour: that the participants screen opens and lists everyone, and that the info sheet works.

Today the btnPList click handler in ConfActivity calls showPanel directly and toggles between PANEL_PLIST and PANEL_NONE. That means ConfActivityNormal's showPList only ever shows the same inline panel. Nothing is bound to the top bar, so there is no way to reach meeting info from the screen. The existing test clicks btnPList and reads the panelList adapter. It expects two entries: the host and the added user Ann.

I'll route the click through an overridable onClickPList on ConfActivity. The base class keeps its panel toggle. ConfActivityNormal overrides it, and its showPList starts PListActivity. I could have patched the lambda to check the concrete class, but an override keeps the decision with the subclass that owns it. PListActivity also has to join the session manager in ConfViewMode.CONF_PLIST on create, leave it on destroy, and forward onActivityResult. Otherwise dialogs and invite-result tips would have nowhere to show while that screen is in front. For the title bar, ConfActivity calls MeetingUtils.bindMeetingInfoView on R.id.topBar. That sets up the encryption icon and tap-to-open for the info sheet while leaving the number as text.

In the test, the Participants click no longer fills panelList. So I take the next started activity from the application shadow and assert it targets PListActivity. I then build that activity from the intent and find the ConfirmDialogOwner fragment by its class-name tag. Its names should hold two entries. The chat half of the test still uses panelList, so I look up the list after clicking btnChat and leave the rest of that flow alone. The test runs against whatever activity openStartedScreen yields, which is probably ConfActivityNormal by default. That is worth keeping in mind if the config string changes.

A new test should check four things: the encryption view is visible after start, a click on topBar adds a DialogFragment tagged "InMeetingInfoBottomSheet", a long click on txtInviteLinkContent in that sheet returns true, and the latest toast text equals zm_lbl_turn_on_auto_copy_invite_link_topic_155922. The sheet's view must exist when the test reads it, so the fragment transaction probably needs to have run by then. That is worth a check if the lookup comes back null.